In the reservations fragment (ReservasGestorFragment), the broadcast receiver that reloads the list is named `closeReceiver`. It does nothing about closing. It only reloads on NOTIFICATION_RELOAD, so anyone reading the lifecycle code gets the wrong idea. The name should say what the receiver does, and the behaviour must stay the same.

Right now the fragment holds a BroadcastReceiver field called closeReceiver. Its onReceive just calls loadData(). onStart registers it for NOTIFICATION_RELOAD and onStop unregisters it, as the Javadoc above it says. The name probably comes from a copy of another screen's close handler. It suggests the receiver tears something down, and that is wrong here. I am renaming it to reloadReceiver to match the action it listens for and the comment that describes it.

This is a pure rename, so I update all three uses together: the field, the registerReceiver call in onStart, and the unregisterReceiver call in onStop. The comment warns that unregistering an unregistered receiver throws IllegalArgumentException. If one reference were left pointing at a different object, that is the failure I would get. A test should check that a NOTIFICATION_RELOAD broadcast between onStart and onStop still triggers loadData. It should also check that stopping the fragment unregisters cleanly without throwing.